The camera-input flow uses several pair types that do not agree with each other. The face rotations on `SpeedTestViewModel` and its last captured frame are built as `W7.j_2`. Other code reads the same values as `BitmapResult`, and `ManualInputViewModel` already uses `kotlin.Pair`. Readers cast to whichever type they expect, which risks a class-cast failure when the camera animates to the next face. I want one standard pair type used everywhere these axis/angle and bitmap/colour values are produced or read.

In the lambda that steps through faces, each branch looks up `cameraRotations` by face index (`nextFace`, `upcomingFace`, or 3) and casts the entry to `W7.j_2`. It then reads `getFirst()` as an `Axis` and `getSecond()` as a `Number` to drive `animator.animateAxis`. The type is unclear and is not the one other readers use. `StateAction` casts `faceRotations.get(4)` to `BitmapResult`. The manual-input branch wraps a `kotlin.Pair` into a `BitmapResult`. The frame consumers also disagree. Whatever the producer emits, at least one reader will throw.

The cleanest fix is to use `kotlin.Pair` throughout, because the manual path already hands out `kotlin.Pair`. Writing adapters between the types would only add more wrappers like the one in `StateAction`. In this file I only change the three casts to `kotlin.Pair`. The `getFirst()`/`getSecond()` calls keep working.

That only holds if every producer switches in the same change. `SpeedTestViewModel` has to build its six rotations as `kotlin.Pair`, keeping their order, since readers index into the list. `ImagePaletteTask` has to emit the frame as `kotlin.Pair(bitmap, colors)`. `BitmapImageBinder`, `StateUpdateAction`, `StateAction`, the torch key in `StringResources` and `CameraInputTest` need the same update. The remaining references to `W7.j_2` and `BitmapResult` still need a look.

A test should step through every face, including index 3 and the follow-up at index 4, without a cast failure. It should also check that the captured frame's second part is the `int[]` of cells.